Some Kotlin call sites pass the view as the first argument, as in loadX(imageView, path, level, transform) or loadByFresco(view, path). These do not compile because only the receiver-style forms exist. Both call styles should work and load the same way, with the same defaults.

Today loadX is only an extension on ImageView, taking path, level, bitmapTransform, an optional crossFade (default false) and an optional listener (default null). loadByFresco is likewise only an extension on SimpleDraweeView. Code that calls them with the view first has nothing to resolve to. Rewriting every such caller to the receiver form would also work, but callers are probably spread across modules. A thin view-first overload for each, delegating straight to the extension, keeps a single loading path and copies the same defaults. It fits the Context.otherLoad wrapper being added next to otherLoad(context, …).

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and the view as first parameter would have the identical signature and clash. So each wrapper needs its own @JvmName (loadXInto, loadByFrescoInto). Java keeps calling the extension's static as before. Kotlin still resolves the plain name, picking the extension for receiver calls and the wrapper for view-first calls, since only one of them is applicable to each. A test should check that both forms give the same request: same URL, same crossFade, and the listener passed through. It should also check that the defaults still apply when crossFade and listener are omitted.